The ad-listener callbacks in GetCoinsDialog no longer compile against the current ad SDK, where BaseAdListener is a class rather than an interface. The native ad and rewarded video listeners in this dialog need to build again so users can still earn coins.

In GetCoinsDialog, the native ad listener passed to BnNativeAd and the rewarded video listener passed to BnRewardedVideo are both written as `object : BaseAdListener` with no constructor call. That is interface syntax. BaseAdListener is now a class that has to be extended, so every anonymous object must invoke its constructor, written `BaseAdListener()`. The fix is only that. I keep each overridden callback and the body it already has, so the dialog behaves as it did before. I'm not wrapping the listener in a new adapter type. Extending the class directly matches how the other call sites are being updated.

Other places that use the listener, such as LevelRewardDialog, ScratchCardActivity and SlotMachineActivity, need the same change. Some of them also have to change their onAdLoadError parameters to nullable `String?`. This dialog overrides `onAdLoadError(adUnitId: String, msg: String)` with non-null types, so I still need to check whether that signature matches the new base class. The check that matters is that the module compiles and the reward flow still loads and shows ads.